On a fresh install with a newer version on the server, the update prompt at startup is not reliable. The push registration's loader is still up when the version reply arrives, and a later hide of that loader can close the prompt before the user answers, so the app can stall. The prompt should stay up until the user presses Ok and then go on to the home screen. A test should reproduce this timing.

customLoaderDialog shares one popup across instances. Today hide() closes whatever popup is showing, and show() and both showAlert variants call hide() first. On a fresh install, the push registration shows a loader. When the version reply comes, MainActivity's HttpHelper on the splash, which shows no loader, calls hide() and closes that loader. The update prompt then opens. When the registration's own hide() arrives later, it probably closes the prompt. I don't want to ignore every hide() from a non-owner, because the splash's hide still has to close the loader. Instead I will note that the owner's loader was closed by an instance that had not asked for one since its last hide(). The owner's next hide() then closes nothing but another loader. The internal closing in show() and showAlert must skip this bookkeeping, so I will split it into a plain close(). show() clears the pending state, since a new loader starts fresh.

The test has to force the ordering. I will block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the version call queues behind it. Then I launch, idle the main looper for 100 ms so the registration's loader is up, and release the latch. It should pin down three things: nothing is navigated to, the prompt showing btnYes is still up, and clicking it leads to homeactivity. TestDevice.start() does the fresh database and location setup together, so I will pull the location part out as locationOn(). The test can then set up the device without launching.